The DI factory classes, including the one that provides BuildType from AppBuildConfig, still depend on a home-grown injection layer: a `Factory` and `Provider2` from an `inject` package and a `NullCheck` helper from a `checks` package. Every factory in the graph should instead run on Dagger's own internal factory, provider and null-check types. That way the generated graph uses a single consistent runtime and no longer depends on the older parallel helpers.

Right now this factory implements `inject.Factory<BuildType>`, holds a `Provider2<AppBuildConfig>`, takes one in its private constructor and in the static `create`, and passes the module's result through `NullCheck.checkNotNull` before returning it. The behaviour itself is fine. The type does no caching, so each `get()` goes back to the module, and null is reported at this binding. The issue is only which library those types come from. The fix is to switch the imports to `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions`, change the field and both parameter types to `Provider<AppBuildConfig>`, and call `Preconditions.checkNotNull` where `NullCheck` was called.

I keep the structure as it is: same constructor, same `create`, same check placed before the return, no caching added. That way the binding's semantics don't shift during a type swap. This can't happen file by file in isolation. Callers of `create` now have to pass a Dagger `Provider`, so every factory that feeds into this one has to move in the same step. That excludes the sibling factories in this package, such as the coroutine-scope and LE scanner ones, and the raw-typed `HomeModule` factories, since none of them provides `AppBuildConfig`. Whether the component wiring needs matching changes probably still needs a look. A test should confirm two things: a null from `providesBuildType` still throws at this binding through the new precondition, and `get()` keeps calling the module on every invocation.